Tween calls in this class pass bare integers (1, 6, 7) as the tween type. These say nothing about which actor property is being animated. Across the codebase, comments such as "tween type 4 fades the alpha, type 1 slides the position" have had to explain these numbers, which is fragile and easy to get wrong. The grid's pan, edge-bounce X and edge-bounce Y tweens should name the property they animate. Their behaviour should stay exactly the same.

Today GridContainer calls Tween.to(this, 1, …) to slide the grid to newX/newY. It uses type 6 for the left/right rubber-band tweens toward leftBound and rightBound, and type 7 for the top/bottom tweens toward topBound and bottomBound. The numbers only carry meaning through the accessor's switch. From the two-value target, 1 looks like XY, and from the single-value bound targets, 6 looks like X and 7 like Y. A reader has to cross-check the accessor to confirm this, and a wrong number fails quietly. It animates the wrong property instead of failing to compile. The fix is to reference named constants on ActorAccessor (XY, X, Y). I would not add local constants or comments in each class, because the accessor owns the mapping and is already the single place that defines it.

The constants must keep the same numeric values as the literals they replace, or behaviour changes. I still need to confirm that ActorAccessor.XY, X and Y equal 1, 6 and 7. The same sweep applies to the other callers: dialogs, DialogManager, popups, notifications, the tutorial arrow, the menu group and the building bubble. There the values 4 and 3 appear to map to OPACITY and SCALE, and each of those files needs the ActorAccessor import where it is not in the same package. The deferred start of tw_left/tw_right and the killTween pairing stay untouched. A test could pin each constant's value, and could check that an X tween on an actor changes only getX and a Y tween changes only getY.